The start-up list row binding routes its click through a hand-written listener from a separate `listeners` package. Other bindings use different interface and method names for the same thing (`Handler` versus `Listener`, `onClick`, `onRefreshClick`, `onItemClick`). I want every binding to go through the project's standard data-binding click callback. Click behaviour must stay exactly as it is today, so the bindings stay consistent and the ad-hoc listener package can eventually go away.

Today `StartUpListItemBinding` implements `ClickListener.Handler`. It builds `mCallback21` as `new ClickListener(this, 1)` and receives clicks in `onClick(int sourceId, View)`. That handler reads the latest model and position and passes them on even when they are null. It does nothing only when the view model is missing. The logic is fine. The wiring is the problem: sibling bindings such as `CommonCodeItemBinding` implement `ClickListener.Listener` instead of `Handler`, and the trace-style callbacks use bespoke method names. I am switching this binding to `com.lornera.wadiz.generated.callback.OnClickListener`, implementing its `Listener` and renaming the stub to `_internalCallbackOnClick`. I considered a shim around the old `ClickListener`, but that would keep two parallel callback systems.

I keep source id 1 and leave the handler body untouched. That preserves the null rules: model and position pass through as null, and a missing view model makes the click a no-op. The `listeners.ClickListener` import goes. The same migration happens in the other bindings, including the `TraceClickCallback` users. Whether the old `listeners` classes can be deleted, and whether anything else calls `onClick` on these bindings directly, still needs a look. A test should click the row and check that the view model gets the current model and position, nulls included. It should also check that nothing happens when no view model is set.